The test suite writes the signed-in preferences by hand in more than one place: the "myloginapp" name, image URL and loggedin flag. Tests that need the stored sign-in without launching MainActivity should share one definition of what First stores, so the copies cannot drift apart.

Right now TestSupport.signedIn() does three things. It commits name "Asha", the intern image URL and loggedin true to the "myloginapp" shared preferences. It sets the network to Wi-Fi. Then it builds and sets up MainActivity. AppTest.laterStartSkipsTheForm needs only the first part, because it launches First and not MainActivity, so it repeats the same putString and putBoolean chain through its own prefs() helper. If the sign-in keys or values ever change, the two copies can fall out of step without anyone noticing.

I'll move the preference write into its own static helper in TestSupport and have signedIn() call it before it sets the network. That way signedIn() keeps doing what it does now. AppTest then calls that helper in place of its inline edit. I'm keeping the network setup out of the helper because First's test has no need of Wi-Fi state. Other tests probably carry the same inline chain, and I still need to look for them. The existing assertion that First finishes on a later start should keep passing with no change to it.